Tests that open H5 pages or the main screen leak state into each other. A cached offline package list, and tokens set by a page during a test, survive into later tests. Each test should start as in a fresh process and leave no session behind, so results don't depend on test order.

Today the H5Page test helper's loggedOut() only clears the login state. It nulls LoginHelper.mUserAuth and APPEnvironment's mUserToken and mUserId. It leaves the UpgradeResHelper singleton in its static mHelper. The main screen reads the offline package list when it first resumes, so a list loaded by an earlier test is probably still cached in that helper. A later test then misses the first-load behaviour. Tests also call the reset only before they run. The tokens a page sets during a test (user/loginin) stay behind for whatever runs next, including classes that never reset at all.

I'll widen the helper to reset everything a new process would lack, including mHelper, and rename it to newProcess(), since "logged out" no longer describes it. I'll call it in @After as well as @Before in WebViewActivityTest and HybridActionsTest. PushReceiverTest's notification test opens a page over the home screen, so it gets the reset too. A test should show that the main screen loads a fresh package list regardless of which test ran before it.